When an order line is cancelled, it can be attributed to the wrong operator. Self-made lines may also carry over an earlier dish's menu, so its back-authorization setting is applied to them. Cancellations should record the current operator and check self-made lines correctly.

When the item is (re)initialised for an instance, `menu` is looked up from `cacheService` only if the instance kind is not `Instance.KIND_SELF`. Otherwise the field is left untouched. Because the same item object seems to be reused for different instances, a self-made line can keep the `menu` of whatever dish was shown before. The cancel path then reads `menu.getIsBackAuth()` from that stale menu. It may skip the permission box when it should show it, or the other way round. I clear `menu` to null in the self-made branch. With menu null, `menu != null` is false, so the cancel falls through to the `PermissionBox` path, which checks "INSTANCEBACK". That matches the comment that cancelling goes straight through only when the dish needs no back authorization.

In the direct branch, `confirmCancelInstance` is given a local `opUserId`. I replace it with `this.platform.getOpUserId()` so the recorded operator is whoever is logged in now. I still need to look at where `opUserId` is set to confirm why it can be wrong. A test should reinit one item from a normal dish to a self-made line and check that cancelling asks for permission. A second test should cancel a no-auth dish after switching operators and check which operator ID is passed.